Several methods in the package-booking fragment copy a value into a local variable, use it once, and then throw it away. This happens when the vehicle type is passed to the package request, when the picked date and time strings are built, and when the pickup coordinates are stored after a location lookup. These throwaway locals make short methods noisier to read and review. The same pattern shows up in other fragments and adapters too. The code should read more directly, assigning straight to the fields or arguments that use the value, with no change in behaviour.

In the package fragment's request code, `selectVehicle` is copied into `vType` and passed only as the fifth argument to `service.packageType`. `onTimeSet` builds `time` from `convertDate(hourOfDay)` and `convertDate(minute)`, then copies it into `sLaterBookTime`. `onDateSet` builds `date` (day, month + 1, year) and copies it into `sLaterBookDate`. In two places that resolve an address, a `LatLng currentLatLon` is created only so it can be assigned to `startplaceLat`. None of these locals is read again, so each one can go, and the expression can be assigned or passed directly.

I'm inlining them rather than, say, pulling out a helper that formats the date and time. A helper would change the structure, and the aim here is only to remove clutter with the same behaviour. Evaluation order stays the same. `sLaterBookTime` is still set before `edtTime.setText(sLaterBookDate + " " + sLaterBookTime)` and before the `isEmpty()` check. `sLaterBookDate` is still set before its own emptiness check. `startplaceLat` gets an equal `LatLng` built from the same `latitude` and `longitude`. `packageType` gets the same reference it got through `vType`. The one thing to watch is whether any of these names were referenced further down their methods. `vType` and the two `currentLatLon` locals sit inside blocks, and I need to confirm nothing later reads them before deleting them.

The same cleanup applies to `fragmentHome`, where a `Bitmap b` is used only to set `ib`, and to `BookedRidesAdapter` and `TripHistoryAdapter`. In the two adapters a shadowing `String sTripID = stripID` exists only to pass the trip id on. In `TripHistoryAdapter` I have to keep the `getComplaints(complaint, tripId)` argument order. No new behaviour needs testing. A quick check that picking a date and time still fills `edtTime` in the same format, and that a package request still sends the selected vehicle, is enough.